Across many activities, the status bar helper is imported under the one-letter alias `a`. This makes calls like `a.setColor(...)` and `a.setLightMode(this)` unreadable and hard to search for. The wanted outcome is for these activities to refer to `StatusBarUtil` by its real name, with no change in behaviour.

In RefundApplyActivity, `setupListeners` colours the status bar with `colorNavigationBarBackground` at alpha 0 and then switches it to light mode. Both calls go through `a`, an alias for `com.jaeger.library.StatusBarUtil`. The same pattern of aliased imports recurs in a number of activities. A reader cannot tell what `a` is without scrolling to the imports, and a project-wide search for StatusBarUtil misses every use. I will drop the alias and call the class by name. Wrapping it in a project helper would be a bigger change than this needs, and the aim is only readability.

This is purely a rename. The arguments, the colour resource, the alpha and the order of calls all stay as they are. I must fix every use of `a` in each file whose import I change, or the build breaks. Some files in the same batch keep other aliases, such as TimePickerView as `f` or `e` and logD as `b`. Those are a separate cleanup, so I leave them for now. No test is needed beyond a clean compile and a quick check that the status bar still looks the same.